Writing a screen variable at an index past the end of its vector stores the value one slot too low when the gap is one or more entries. A later read at that index then finds filler or nothing. The value must land at exactly the requested index, with any skipped slots holding empty values.

Both the instance setter that works on m_vecVar and the static setVarAt pad the vector with new MyDataType() entries while idVar > size + 1, and then probably append the data. That loop stops when size reaches idVar - 1, so the appended value sits at idVar - 1. When idVar equals size + 1, no padding happens at all and the value still lands one slot short. Only idVar == size works by chance. The comment says gaps should read back as empty values, which confirms the padding is meant to fill every index below idVar.

The fix is to compare against size itself, so padding stops with size == idVar and the append goes to idVar. I want the same correction in both methods, because they duplicate the logic. I also need to check whether any caller relied on the shifted position. A test should write at size, size + 1 and well beyond, read each index back, and check that gap slots are MyDataType and not null.